The effect body for the tutorial video screen uses placeholder types in the `unnamed` package for its coroutine and state plumbing. These are `SuspendBlock`, `BinaryCallback`, `TaskContinuation`, `TaskScope`, `UnitValue`, `ComposeState`, `MutableComposeState` and `DebugInfo`. It should use the real Kotlin, coroutines and Compose runtime types. The code is meant to be a Compose `LaunchedEffect` lambda. As written, it does not line up with the runtime that launches it or with the `MutableState` the screen passes in, and readers have to guess what each alias means. The same cleanup is going through the auth screen effects, so this screen should follow the same convention.

Today `VideosScreenKt$TutorialVideoScreen$1$1` extends `SuspendBlock`, implements `BinaryCallback` and captures a `MutableComposeState` holding the video list. Its `invoke` casts its arguments to `TaskScope` and `TaskContinuation`, creates a fresh block, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. `invokeSuspend` calls `StateUtils.throwOnFailure`, reads the list through a `ComposeState` view and prints a total-count line. It then iterates over the list and prints one line per video. The inline comment notes that the list and count are read when the block runs, not when the effect key was taken, and that behaviour should stay as it is.

The names in `unnamed` map one-to-one onto well-known types. `SuspendBlock` is `SuspendLambda`, `BinaryCallback` is `Function2`, `TaskContinuation` is `Continuation` and `TaskScope` is `CoroutineScope`. `UnitValue` is `kotlin.Unit`, `ComposeState` and `MutableComposeState` are Compose's `State` and `MutableState`, and `DebugInfo` is `DebugMetadata`. The matching auth effects (`AuthScreenKt$LoginScreen$1$1`, `AuthScreenKt$SignupScreen$1$1`, `AuthScreenKt$AuthScreen$2$1`) are being moved onto these types, except `State`, plus `Function0`. I'll use the same mapping here so the effect classes agree with each other and with whatever builds them.

I'll only swap the imports and type references: the field, the constructor parameters, `create`, the casts in `invoke`, the local `State` view in `invokeSuspend`, and the unit returns. I could also fold `invoke` into a single chained call, as the auth effects do. I'm leaving its two-step shape and its comment alone, because this is a type mapping and not a behaviour change. `StateUtils`, `StringConcat` and `ComposeListFactory` have no clear standard counterpart in this file, so they stay in `unnamed` for now. The `DebugMetadata` annotation keeps the same attribute names and values it already has. I still need to check that those attribute names match what the real annotation declares.

Edge cases are minor. An empty list should still print the total line with zero and then no per-video lines. Reading through `State.getValue()` instead of `MutableState` is fine, because `MutableState` extends `State`. The caller, probably `VideosScreenKt`, has to pass a `MutableState` and a `Continuation` to the constructor. I need to check that its call site and any other users of the old `unnamed` aliases in that file are updated too. Otherwise the build breaks on a type mismatch.

A test should check that invoking the block with a scope and continuation returns `Unit.INSTANCE`. With a state holding N `TutorialVideo` items, it should print the total line with N and then one line per video. It should also check that the list is read at execution time: changing the state's value after construction but before `invoke` must be reflected in the output.